A signature's reason and location are swapped on FormSignature. Calling setReason writes the location, getReason returns the location, and the reverse holds for setLocation and getLocation. Each accessor should read and write its own field so signed documents carry the correct metadata.

In FormSignature, all four accessors first throw IllegalStateException when signState is STATE_BLANK and then delegate to getSignatureHandler(). The delegation is crossed. setReason calls setLocation2 and getReason calls getLocation2, while setLocation calls setReason2 and getLocation calls getReason2. Because both pairs are crossed the same way, setting a reason and reading it back through getReason still round-trips. That masks the bug. The wrong value only shows up when the handler writes the dictionary, or when a reader looks at the actual field.

The fix is to point each public method at the handler method with the matching name. I'm not swapping the handler's setters internally, because other callers of the handler probably rely on those names meaning what they say. The STATE_BLANK guard stays as it is. I should check whether any caller compensated by passing its arguments swapped. A test should set distinct reason and location strings, then check the handler's getReason2 and getLocation2 directly, or the saved signature fields, and not only the FormSignature getters.